The lyrics settings screen and several other settings and player screens look up their labels through a lazily loaded string handle, but they hand that handle to the string lookup as the wrong type. Every header, toggle title and summary, provider name, offset value and placeholder label on these screens depends on a lookup that should accept the resource library's own string resource type. The screens should resolve all of their labels through that real type so they display without type errors. Layout, grouping and behaviour must stay exactly as they are now.

Right now, in every branch of LyricsSettingsContent, each label is produced the same way. The code reads `getValue()` from a holder such as `TitleStrings.sectionTitle`, `SettingKeys.firstToggleTitle`, `LyricsStrings.offsetValueFormat` or `ProviderStrings.youtubeName`, casts the result to `StringResourceId`, and passes it to `StringResources.stringResource` or `stringResourceFormatted`. It is unclear what `StringResourceId` is. It is not the Compose resources string type, though, and the lookup probably expects that type.

The lazy holders probably yield `org.jetbrains.compose.resources.StringResource` instances. If so, the cast to `StringResourceId` either fails at runtime or does not fit the lookup's parameter. Either way, none of the labels here can be trusted to resolve. Other screens have the same problem with other unclear cast types: `QuadString` in ProviderSettingsLambda, `NamedSetException` in SettingsScreenContent, and `q4c` in PlayerContentLambda. I am fixing them together so the whole set agrees on one type.

I could change the holders to return `StringResourceId`, or put a conversion step in front of each lookup. Both would add a second representation of a string resource, and every caller would have to keep it in sync. Casting straight to the library's `StringResource` matches what the values most likely are and what the resolver wants. So in this file the only edits are the import and the cast target. None of the holders, lookup calls or surrounding logic change.

That narrow scope matters in this file. The comments state that remembered slots are read in call order, and the toggle blocks must run unconditionally and in sequence. The provider name lookups each sit in their own replace group with a distinct key (1055292040, 1055301541, 1055298462, 1055295242). The detail rows resolve `SettingKeys.emptyValueLabel` only on the empty branch, inside groups 1055583725 and 1055625133. The fourth toggle sits inside group 1468282893, where `end(false)` comes before `end(true)`. Swapping only the cast type leaves all of that composition structure alone: no group keys, call order or `$changed` arguments move. The formatted offset call keeps its argument array and its sign rule. Positive values get "+" through `LocaleSets.withPrefix`, while negatives and zero go through `String.valueOf`.

Beyond the files already in this set, I still need to search for any other place that casts these holders to `StringResourceId` or to the other odd types and convert it the same way. After that I should check whether `StringResourceId` has any remaining users. I won't assume it is dead until that search is done.

A test should render each of the three variants (0, 1, and any other value) and confirm that every header, toggle title and summary resolves to text without a cast failure. For the provider row, each known key ("draroren", "better_lyrics", "lrclib", "youtube") should map to its own name, and an unknown key should take the default path. The offset summary should read "+250" for 250, "-100" for -100 and "0" for 0. Each detail row should show the placeholder label when its `Pair` component is empty, and show the value itself otherwise. Its clickability should still follow the switch in `fifthState`. Toggling any switch should still reach the view model after recomposition, which confirms the remembered actions survived.